Turning off copyCustomNbt in the jump duplicator config has no visible effect. Copies still carry the original's custom name and other saved data. With the option off, a copy should be a fresh entity of the same type, with none of the original's data.

In EntityCopyHelper.copy, when copyCustomNbt is true I call original.saveWithoutId(output). The else branch calls original.save(output), which probably writes the same full data plus the id. So both branches end up serializing the whole entity, and the flag has almost no effect. After that, the type id is put on the tag explicitly, and the stored UUID forms are cleared so the copy gets its own UUID.

The fix is to drop the else branch. With the flag off, the output stays empty, and the tag holds only the "id" we add, so loading makes a default entity of that type. I'm keeping the explicit putString for "id" because it is now the only thing that lets the empty case resolve a type. I'll reword the comments so they describe this.

The UUID clearing should still run without trouble when those keys are absent, but I want to check that. In the test, I'll switch copyCustomNbt off after the named-entity case and assert that the copy of "Bob" has no custom name.